The shared helpers this monster vocabulary game screen relies on now expose an idiomatic Kotlin API. That covers the image loaders, the wallpaper loader, the ad settings, the font list and the pulse animations. The fragment still calls them the old getter-and-helper way, so it no longer builds against them. Please bring the fragment in line with the new API. Nothing in the game should change: backgrounds, vocabulary images, heart and finish-button pulses, banner and interstitial ads, and fonts all stay as they are. The other game fragments are being moved the same way.

This fragment reaches several shared singletons through Java-style accessors. It loads the saved wallpaper with SetImageViewWallpaper.getSharedInstance() and the vocabulary picture with SetImageView.getSharedInstance(). It reads the ad configuration through AdsSetting.getSharedInstance() for isTestAds, listTestId, adUnitIdBanner() and adUnitIdInterstitialTextImages(). It takes its font list from ModelFont.getModes(). It also calls the top-level helpers pulse(view) and pulseHeart(view). The wrong-answer path pulses both imgHeart and the remaining-lives counter. The finish button pulses before showExit().

Those helpers are probably now written with a Kotlin property for the shared instance, a modes property on ModelFont, and the pulse animations as extensions on View. Once that holds, every getter-style call here fails to resolve. The fix is to rewrite the call sites: SetImageViewWallpaper.sharedInstance, SetImageView.sharedInstance, AdsSetting.sharedInstance, ModelFont.modes, mBinding.imgHeart.pulseHeart(), mBinding.tvUserChooseWrongQuestion.pulseHeart(), and it.pulse() in the finish listener.

I could leave @JvmStatic getters or top-level wrapper functions in the helpers so this file compiles untouched. That would keep two ways to reach the same thing and defeat the cleanup. The sibling fragments (ImageSelectorFragment, RevealGameFragment, WordGameFragment) are moving to the same property-and-extension form. Keeping this one consistent with them is the better choice. The change runs the other way for bestFrameSizeScreen, which those fragments now call as a plain function taking the activity. This file doesn't use it in the parts I'm touching, but I should search the whole fragment for it and for any other old-style helper call before calling it done.

Behaviour has to stay identical. The sharedInstance properties should hand back the same singleton the getters did, so the image and wallpaper loading is unchanged. In the click listener, `it` is the clicked View, so it.pulse() animates the same view as before. The pulseHeart receivers are the same two views in the same order. I also need to check how AdsSetting exposes isTestAds. This file reads it without parentheses, while ImageSelectorFragment now calls isTestAds(). Only one of those can match its real declaration, so that needs a look. listTestId stays a property here, and the two ad-unit lookups stay method calls.

No game logic moves. The mImageBackground null checks and the random BackgroundGame fallback stay as they are. The casts of mSelectedCardModel to ObjectWordAPI or LanguageDatasets, and the null-safe first-image lookups, are unchanged too. mModelFont remains a list indexed by mFontStyle, so the typeface selection doesn't change. The test-device RequestConfiguration branch and the interstitial load callback are also left alone; only the receiver expression changes.

The first check is that the module compiles with no unresolved references in this file or its siblings. After that, a manual or instrumented pass should confirm the visible behaviour:
- A wrong answer decrements the counter and pulses both the heart and the text.
- The finish button pulses and opens the exit dialog.
- A saved wallpaper still appears, and without one a built-in background is used.
- Words with an edited image show it in ivVocab.
- With test ads on, the test device ids are registered before the banner and interstitial load.